On the personal data screen, a user who has never filled in their profile runs into wrong defaults and crashes. With no saved sex, the sex field says "man" as if it had been chosen. Cancelling the region picker when no province or city is saved crashes the screen. Opening the birthday picker or confirming it also fails when the server sends a placeholder birthday of " 00:00:00" in place of a real value. New users should see a neutral "choose sex" prompt, and cancelling or using these pickers should work when the data is still empty.

For sex, the code sets spinner_personalsex to R.string.text_man whenever getSex() is null. That shows a choice the user never made. A neutral prompt fits better, and R.string.text_choosesex is used for it. I need to check that this string resource exists, or add it. The save path probably still has to cope with a null sexId so that "man" does not get submitted without the user choosing it. I should look at that next.

In the region dialog, the cancel handler restores provinceId and cityId by calling Integer.parseInt on getProvince() and getCity(). When either is null this throws. The simplest fix is to return early when either is null. The dialog is already dismissed at that point, so the picker's scrolled text may stay behind in the field. I'll accept that for now. The comment should say plainly that without a saved region there is nothing to restore.

For birthday, the server apparently sends " 00:00:00" (a leading space and a zero time) when no date is stored. Long.parseLong on that string throws, both where the picker is set up and in the confirm handler. I add the same guard, not null and not equal to " 00:00:00", in both places so they treat that value like a missing birthday. That means the picker keeps its default date and confirm takes the else branch. Matching that one exact string is narrow. A try/catch around the parse would be more general, but it would also hide real format errors. The exact check keeps the known case explicit. Other ways the placeholder might arrive, such as other whitespace, still need a look. Tests should load a user with a null sex, a null province or city, and a birthday of " 00:00:00". Then open and cancel each picker and confirm there is no crash and the sex field shows the neutral prompt.